The SDK's shared session state is reached through several different holder paths, such as core.ConfigHolder and w.ConfigHolder with its session and state members. The error handler should use the one consolidated session holder. Its exception entry point should use the name that callers such as ApiCall already invoke.

ErrorHandler currently imports ConfigHolder from core and reads ConfigHolder.context.resources as a non-null value when it builds the default error message. The consolidated holder in app.config exposes context as a nullable Context that stays null until NNGLink's init fills it. So switching the import changes the type, and the read has to deal with null. I'll use context!!, which matches ApiCall, where the same default-message lookup also uses !!. If the context is null, the handler now fails with a null-pointer error rather than showing a message. I'm keeping that behaviour consistent with the other call sites instead of adding a fallback string here.

ApiCall already calls errorHandler.processException, so the public handleException method becomes processException. Any other callers of handleException need a look and have to move with it. The ordering check stays where it is: NetworkDisconnectedException and the other subclass must be tested before ApiException. A test should confirm that processException, once a context is set, resolves the default error message and still dispatches those subclasses ahead of ApiException.